Batch inserts built from mapped data sometimes pick the wrong SQL type for a column. They also sometimes hand back extra empty parameter entries. Column types should be inferred from real row values, with byte arrays recognised as binary, and the returned parameter array should hold only populated entries.

The type-inference loop looks only at the first row, `objList.get(0)`. If that row has a null in some column, `argTypes[i]` becomes `Types.NULL` for every row, even when later rows hold an Integer or a String. The binary check also tests only for `Byte`. A `byte[]` value therefore falls through to `Types.VARCHAR`, which is wrong for blob data. My plan is to scan down the rows for each column until I hit the first non-null value and classify that one. `Types.NULL` stays only for columns that are null in every row. I will extend the BLOB branch to `byte[]`. Checking only the first non-null value matches the existing single-sample approach and stays cheap.

Further down, the method returns the whole `ins` array. `index` counts only the rows actually filled, so any extra slots are probably still null and would break the batch. I'll return `Arrays.copyOf(ins, index)`. The file probably still needs a `java.util.Arrays` import, so I have to check that.

Tests should cover four cases: a first-row null followed by a typed value, a column that is null in every row, a byte[] column, and a returned parameter array whose length equals the filled row count.